Two handler names in KuaishouAvatarExtractor say the wrong thing. The handler documented as 复制图片地址 (copy image address) is called extractAvatar, and the one documented as 打开图片 (open image) is called saveAvatar. Anyone wiring or reading the handlers gets misled about what each does. The names should match their documented behaviour, and the comments that mention them should agree.

Both handlers read view 7 into add. That is where fetchAvatar writes the result of the request whose address it builds from the text of view 6 and view 1. Both also set up the same b and c. The Javadoc of the first says it copies the image address, and an empty view 7 only shows a prompt. The Javadoc of the second says it opens the image, not that it saves it. So the names extractAvatar and saveAvatar are the problem, not the behaviour. I want copyAvatarUrl and openAvatar, which state the real action. I'm renaming rather than rewriting the Javadoc because the Chinese descriptions already say the right thing.

Two comments name the old methods and need updating: the one in fetchAvatar that says who reads view 7, and the one in the open handler that says it shares b and c with the copy handler. Method bodies stay as they are. Related files are getting the same kind of name fix, for example closePage, copyUserId and onClickAvatarListPanel. The main risk is callers that bind these handlers by name, probably from layout or event wiring. I still need to search for every reference to the old names so none is left dangling. A check should confirm that the copy and open actions still resolve to these methods after the rename.